Typing "zettingz" into the location search opens the developer settings even in the store flavor's release build. That screen is meant for dev builds or non-release builds only, so store users should never reach it this way. In the store release build the search should open nothing. The settings screen itself should keep working as it does now.

In SearchTextWatcher, a query that contains "zettingz" (ignoring case) works out isDev from two fixed string comparisons: the flavor name against "flavorDev", and the build type against "Release". The build type here is the lowercase "release". Intrinsics.areEqual is case-sensitive, so that comparison is never true and its negation is always true. As a result isDev is true in every build, and the router opens ZettingzActivity even in the store release build. The fix is to compare against the lowercase "release" so that the check matches the real build type name. I could switch to a case-insensitive comparison instead, but the build type name is fixed and lowercase, and matching it exactly keeps the check the same shape as the flavor comparison. With the fix, the store release build gets false from both comparisons, and dev or non-release builds still open the screen. What the watcher does when isDev is false still needs a look. Probably the query then runs as a normal location search.

SettingsJobsTest runs as the store release build. It should now assert that typing "zettingz" starts no activity. It should then build ZettingzActivity directly, with no intent, so that it still checks the API endpoint value "http://localhost:8089/" and the tap behaviour on that screen. I will also update the class comment to say the shortcut works only in dev or non-release builds.